When a rewarded or interstitial ad fails to load, the app schedules a delayed retry. If the user closes the screen before that retry fires, it still runs against an activity that is gone, and its reload would wipe that screen's retry count. A closed main screen or video player should make no further ad load attempts. Only a screen that is still open should keep retrying with its capped backoff.

In VideoPlayerActivity, onAdLoadFailed increments retryCount and posts the reload with a fresh Handler. The delay is 2^min(6, retryCount) seconds. Nothing keeps that Handler, so onDestroy has no way to cancel the posted runnable, and the interstitial ad object is never destroyed. After the screen closes, the runnable still calls loadAd. A success callback would then reset retryCount and keep delivering ad events to a dead activity. MainActivity probably has the same pattern for its rewarded ad, and I still need to check it. I will keep the Handler in a field and use it for every retry. In onDestroy I will call removeCallbacksAndMessages(null), destroy the ad, then call super. Tracking each runnable separately would also work, but clearing the whole handler is simpler, and these retries are the only thing posted to it.

The existing test covers the backoff cap for an open screen, and that behaviour should not change. I will extend it. For each activity, built through an ActivityController, I trigger one load failure, destroy the screen, and idle the main looper for two seconds, which is the first retry delay. Then I check that retryCount stays at 1. That pins down that no reload ran after destruction.